Callers reach the app's singletons (AnalyticsTracker, AppConfig, UserSettings) in mixed ways: a `.instance` property in some places, an `instance()` call in others. We want every caller to use one accessor, `getInstance()`, so access is consistent and the old spellings can go.

In this file, `showNewTaskNotification` and `showEndShiftNotification` post the notification and then report `BackgroundNotificationDisplayed` through `AnalyticsTracker.instance.dispatchEvent`. The new-task event carries the task type name and task ids. The end-shift event has the fixed "END_SHIFT" type and no ids. Both calls need to move to `AnalyticsTracker.getInstance()`. The event arguments stay the same, so what gets dispatched does not change.

I could keep `.instance` as an alias next to the new accessor. That would leave two spellings in use, which is the problem I'm fixing, so I'm updating every call site. The same swap applies elsewhere: the `ViewModel.logEvent` helpers, `MapActivityV2` (which calls `instance()`), the location providers and `DayPlanViewModelV1` reading `AppConfig`, `DetectPassedStopsConfig`, and `CurrentStopPointViewModel` reading `UserSettings`. I still need a project-wide search for any `.instance` or `instance()` that is left. A test should confirm that both notification paths still dispatch `BackgroundNotificationDisplayed` with the expected type and ids.